SocketFactory is written against unreadable single-letter names: b_2, e_2, b_2.a as the options type, and calls b, a and c. Nobody can tell which socket client API it configures or returns. It should use the real Socket.IO client types and calls, so callers and maintainers can follow and type-check it.

Today the init block calls b_2.b and then b_2.a, each with the OkHttpClient, and the comment says both must run before openSocket. openSocket takes a nullable b_2.a as options, returns e_2, and delegates to b_2.c(uri, opts). The name e_2 is also used elsewhere as a return type in the media root providers, which now return BrowserRoot. So e_2 is an ambiguous name with no single meaning across the codebase, and that confuses callers. I map the init calls to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory, keeping them in the same order. The options type becomes IO.Options, the return type becomes Socket, and the factory call becomes IO.socket. That way the shared HTTP client still backs both the websocket and the polling transport.

Keeping the order and the two-step setup is the point. I am not collapsing them into one call or moving them into openSocket, because nothing else should change in behaviour. URISyntaxException stays declared. Every caller that passes options or holds the returned socket probably needs its imports updated to IO.Options and Socket, so those need a look. A test should check that openSocket with a valid URI and null options returns a Socket, and that a malformed URI throws URISyntaxException.